The generated-style view binding for the recycle address screen looks up its typed widgets through a helper called only `c`. Next to calls like `findRequiredView`, that name says nothing about what the call does. Anyone reading or debugging the binding has to guess that it finds a required view and checks its type. Sibling binding classes have the same problem. I want these lookups to read as clearly as the plain-View ones. The ids, the field names, the description strings and the binding behaviour should all stay exactly as they are today.

Today the constructor of RecycleAddressActivity_ViewBinding assigns each field on target in one of two ways. Fields declared as plain View, such as select_address_outer, address_selected_outer, select_time_outer, selected_time_outer, reEdit, online_outer and offline_address_outer, go through Utils.findRequiredView(source, id, description). Every other field goes through Utils.c(source, id, description, SomeClass.class). Those fields are ImageView, EditText, TextView, NestedScrollView, MyConstraintLayout, RecycleTabsBottomLayout and RecycleTopView. The meaning of c is unclear from its name. Judging by its arguments, it probably performs the required lookup and then casts the view to the given class.

The problem is readability and consistency, not behaviour. One constructor mixes a self-describing helper with a one-letter one that takes the same leading arguments. Someone reading it, or reading a stack trace from it, cannot tell what c guarantees. The fix is to call the typed lookup by a descriptive name, findRequiredViewAsType, with the argument order it already uses: source, id, description string, class. Before switching I still need to confirm that Utils exposes findRequiredViewAsType with that signature and the same semantics as c. If it does not, the helper itself has to change first. I could keep c and add comments, or wrap it in a local alias. Neither would fix the other binding classes, and a comment would drift. Using the descriptive name at every call site is the smallest honest change.

I have to be careful with the lines where the id and the field name differ. reEdit maps to R.id.re_edit, which is plain View and untouched. mTvDateSelect maps to R.id.no_time and mTvTimeRightMore to R.id.tvTimeRightMore. Only the method name changes there. The id, the quoted "field '…'" string and the class literal stay character for character the same, because the description string is what shows up in the failure message when a layout lacks the id. The comments above those lines still describe the code correctly and can stay.

This pattern is not limited to this file. CancelOrderActivity_ViewBinding, OrderDetailNewActivity_ViewBinding and RecycleTabsActivity_ViewBinding use the same c helper, and CancelOrderActivity also casts an already-found view through Utils.a, which should read as castView. In RecycleTabsActivity some calls are split across lines, with `.c(` on a continuation line. A single-line search-and-replace will probably miss those, so they still need a look. Other binding classes across the project likely need the same pass.

Edge cases are few because the logic stays the same. The class literals have to keep matching the declared field types. Custom views like MyConstraintLayout, RecycleTabsBottomLayout and RecycleTopView must still resolve to the right class. Nothing about ordering or null handling should change: a missing id should still fail loudly with the field description, and a type mismatch should still fail rather than assign a wrong view.

A test should inflate or mock a source view containing every id this binding uses, run the constructor, and check that each field is non-null and an instance of its declared type. That includes the mismatched-name cases, where mTvDateSelect must be the TextView behind no_time. It should also pin down the failure path. If one required id is removed, binding should throw, and the message should contain the matching description such as "field 'mTvDateSelect'". If a view of the wrong type sits behind an id, binding should fail as well.